Several methods in the UDP and poll code carry an unexplained "2" suffix (tryPutNewPoll2, trySendByUdp2, tryStartUdpListen2). Their log messages and comments already use the plain names. The methods should have their plain names so that the names, logs and comments agree and callers are easier to read.

Right now PollTask exposes tryPutNewPoll2 and UdpTask exposes trySendByUdp2 and tryStartUdpListen2. Yet their own log lines say "tryPutNewPoll()", "trySendByUdp()" and "tryStartUdpListen", and nothing in these classes suggests a non-suffixed twin that the "2" tells apart. The suffix is noise, and its origin is unclear. I will rename each method to its plain name. Adding plain-named wrappers that delegate to the suffixed ones would keep two names for one behaviour, so I won't. Behaviour stays identical: the 3-minute lastSendTime check, the enabled && udpReceived result, and the synchronized poll update on pollListResponse are untouched.

Every call site has to move with the rename. That means UdpListener's call to tryPutNewPoll, PlayingReporter's calls to trySendByUdp and tryPutNewPoll, and UdpTask's internal call to tryStartUdpListen. UdpListener's comment that names trySendByUdp2 needs updating too. Other callers in files I haven't opened probably exist and still need a search. Compiling the project catches any I miss. No new test is needed beyond the existing ones still passing.